On the search screen, results from an older invoice search can appear after the user has moved on. If the user runs a new search, or taps to clear back to the hot-word and history hints, while an earlier search is still in flight, the late response overwrites the list. Only the latest search should ever fill the list.

Right now every search builds a request, registers it through addSubscription, and in onSuccess clears items and refills them from data.Data.DataList. Nothing connects a response to the search that started it. Two overlapping searches can finish in either order, so the older one may win. Likewise, the clear action empties keywordEdit, hides the keyboard and calls loadHotWordsAndHistory, but a pending search can still land afterwards and replace the hints with stale results. Cancelling the earlier subscription would be another route, but addSubscription probably just collects disposables for teardown rather than per-request handles, so that needs a look. A plain counter is simpler.

So I keep an int searchGeneration on the activity. Each search bumps it and captures the value in a final local. onSuccess returns early unless the captured value still matches. The clear click also bumps it, which makes any in-flight search stale. Everything runs on the main thread through ioToMainTransformer, so a plain int is enough. A test should fire two searches, complete the first one last, and check that the list shows only the second. It should also check that clearing during a pending search leaves the hints in place.